The fragment cache that tracks the status-bar manager fragments and the immersion fragments no longer matches the ImmersionBar library, whose manager fragment class is now RequestBarManagerFragment. Code that uses the old name fails to build. The cache should work against the current library again. Immersion fragments should also be cached per androidx FragmentManager, the same way manager fragments are cached per framework FragmentManager, so a pending fragment is found and cleared reliably.

Right now ManagerFragmentCache keeps two maps. The first, requestManagerFragments, maps the framework FragmentManager to RequestManagerFragment, which it imports from com.gyf.immersionbar. The second, fragments, maps a FragmentKey to an ImmersionFragment. handleMessage removes entries from these maps. For ID_REMOVE_IMMERSION_FRAGMENT_MANAGER it casts message.obj to FragmentKey. The library's class is now called RequestBarManagerFragment, so the import and the first map's value type have to use that name. I only rename the type. Writing an adapter around the old name would keep a stale reference alive for no gain.

For the second map I drop FragmentKey and key it by androidx.fragment.app.FragmentManager. I spell that type out in full because the unqualified FragmentManager here probably refers to the framework class, and the two names would clash. That makes both caches key by their own fragment manager. The cast in handleMessage has to match the new key type. If it doesn't, removal throws a ClassCastException or silently misses. So the callers that post ID_REMOVE_IMMERSION_FRAGMENT_MANAGER and the callers that put entries into fragments still need a look. They must now pass the androidx FragmentManager, and FragmentKey is probably unused afterwards. A test should add a pending immersion fragment for a given androidx FragmentManager, send the remove message with that same manager, and check that the entry is gone.